When the filter results list is refreshed, its data is cleared, but the list view is not told until the reload arrives. Meanwhile stale rows stay visible and tappable. Also, a scroll that stops on an empty list can be taken as having reached the bottom. The list should empty at once on refresh, and an empty list should never count as scrolled to the end.

In the refresh runnable, allData.clear() empties the backing list and then sends an async request (801 when mInt is 1, and so on). Nothing notifies mShangPinAdapter, so the list view keeps showing and dispatching clicks for rows that no longer exist until the next page arrives or a layout pass happens. Tapping one probably indexes into an empty allData. I'll call mShangPinAdapter.notifyDataSetChanged() right after the clear. Waiting for the response is not enough, because a slow or empty reply leaves the gap open. Sibling activities (ChanPin2Activity, GeXingDingZhiActivity, PiPeiLuoZuanActivity) have the same pattern and get the same fix.

The bottom check in onScrollStateChanged compares getLastVisiblePosition() with getCount() - 1. When the count is 0, both are -1, so the check passes and getChildAt(getChildCount() - 1) returns null, which then gets used. Guarding with getCount() > 0 avoids that, and it avoids asking for a next page of nothing. Tests should check two things: the count is 0 immediately after onRefresh, before the reload lands, and a scroll that stops on an empty list triggers no load.